BoardInfoActivity still reaches its JSON library through opaque names: a serializer class e_2, a type-token class a, a parse-failure exception o, and a method a. That makes the parsing in queryInterfaces and the list query hard to read and maintain. The activity should call Gson under its public API, as the rest of the module now does, and keep its current behaviour, including returning null when parsing fails.

Right now queryInterfaces builds a c.a.a.e_2, calls its a method with an anonymous a<ArrayList<BoardBean>> type token, and catches c.a.a.o so that a malformed response returns null, the same as no data. The second query passes the same kind of anonymous a token to JsonUtils.parseList. These look like Gson's serializer, TypeToken, JsonParseException and fromJson under unclear names. The other request beans and WarnInformationNewActivity are moving to com.google.gson, so I am doing the same rename here and not wrapping it in a local helper.

The swap is mechanical. Gson replaces e_2, fromJson replaces a, TypeToken replaces a, and JsonParseException replaces o in both the catch and the Javadoc. The null-on-failure contract stays the same. JsonUtils.parseList now gets a Gson TypeToken type, so I should probably check that its signature takes a plain java.lang.reflect.Type. I am leaving some oddities alone: the unused parseObject calls, and the ArrayList<BoardBean> result going into a List<InterfaceInfoList>. A test should confirm that a valid array parses and that malformed JSON gives null without throwing.